The Continue Watching screen's "clear section" and "clear all" actions depend on a helper that is currently left out of the build, so the screen cannot rely on it. Clearing "Live TV", "Movies" or "Episodes" should remove only that section for the active profile, and any other label should empty the list for that profile. Each clear should also be pushed to sync so other devices follow.

Right now `clearAllForType` only launches `clearCategory(type)` from `app.recentlywatched.jobs`. That extension goes through `RepositoryMaintenanceTask`, which does not build yet, so the view model cannot depend on it. I will run the same steps inline. First I map the label to a `PageRequest`: "Live TV" becomes CHANNEL, "Movies" becomes MOVIE, "Episodes" becomes EPISODE, and anything else becomes null. A real category goes to `repository.clearCategory`. For null I call the recently-watched DAO's `deleteRecentlyWatched` with the active profile id. In both cases I then call `recentlySyncManager.enqueuePushClearAll(category, profileId)`, and a null category there means a clear of everything. I name the jobs helper in its comment so it can take over again once `RepositoryMaintenanceTask` builds.

I considered the repository's `pruneRecentlyWatchedOlderThan`, but it only keeps the newest 20 entries, so it is not a clear. I read the profile id once, before launching, so the local delete and the push agree on it. `repository.clearCategory` works from its own `profileKey()`, though, and I should check that this matches `getActiveProfileId()`. The DAO method names do not say what SQL they run, so that also needs a look. A test should insert one channel and two movies for one profile. Clearing "Movies" should leave only the channel, and clearing "All" should leave nothing.